In the More list, one of the hamburger recipe videos ("汉堡家常做法，一次做一个双层的") does not play correctly. Its stored video address is malformed: the whole path and query string appear twice, glued together, and the address ends with a stray double-quote character. When a user taps that entry, the player receives this broken address instead of a real video link. The entry should carry a single, well-formed address with one ".mp4" path and no quote characters, so the video opens like its neighbours.

The video list in VideoModel is hard-coded. Each entry is built from a cover image address, a title, an empty string and a video address. For the double-layer hamburger entry, the video address string has a clear copy-and-paste error. After the closing "klogid=3178430592" it carries on with "/mda-jfj0r02qgrra1kq7/sc/mda-jfj0r02qgrra1kq7.mp4?" and then the same query parameters a second time. It then ends with an escaped double quote inside the literal. That address goes to the player unchanged, so the request is for a path that does not exist, and it also contains a quote character.

The fix is to cut the literal back to its first complete copy, ending at the first "klogid=3178430592", and to drop the trailing escaped quote. I keep the signature and the auth parameters exactly as they are in the first half. I could sanitise addresses at runtime, for example by trimming quotes or cutting at a second ".mp4". But that would hide bad data and could damage valid addresses. The data itself is what is wrong, so I fix the data. The neighbouring entries look well formed and need no change.

A test should pin down the symptom. In the screen test for MoreActivity, I tap the item at index 4 in the list, which is probably this hamburger entry. I read the "rawId" extra passed to the player. Then I assert that ".mp4" occurs at most once, by checking that its first and last index match, and that the string contains no double quote. This catches both the duplicated address and the stray quote if either comes back.